The revenue forecast column chart can put bars under the wrong fiscal period. If a data point has no period label, it is skipped on the x-axis, but its estimate and reported values are still plotted. Every later bar then sits one slot off. Also, if one estimate or reported value cannot be parsed as a number, the chart stops filling at that point and shows no bars for the remaining periods. Each period should keep its own slot and its own bars, even when its data is incomplete.

Today RevenueForecastItemView builds the x-axis categories from listForRevenueChartData but adds a label only when fiscalPeriodLabel is neither null nor empty. The estimate and actual series, however, get one entry for every point, with 0.0 used when the field is null. Highcharts pairs categories with data by position. So a single missing label shifts every later bar under its neighbour's label, and the final bars have no category at all. The number parsing uses toDouble() with a not-null assertion inside one try around the whole loop. A bad string throws NumberFormatException, the loop stops, and later periods are dropped. If only the reported value is bad, estimateList can end up one entry longer than actualList.

I'll make every point take a category slot, using an empty string when the label is null, so the categories and the series always line up. Dropping the whole point when its label is missing is another option. I'm not doing that, because it would also hide real values. For parsing, toDoubleOrNull() with a 0.0 fallback matches how null values are already treated, and it keeps both lists the same length. The outer try can stay, though it probably no longer catches anything from parsing. The Java ForecastRevenueItemView has the same two problems and needs the same fix, with each parse wrapped in its own try and a fallback to defaultValue.

A test should cover a list where the middle entry has a null label and an unparsable reported value such as "n/a". It should check that the categories, estimates and actuals all have the list's length, that the bad value becomes 0.0, and that later entries keep their values at their own positions.